In the user's topic list, a recreated view (for example after its pager detaches and reattaches it) shows an empty list but keeps paging from where the old view stopped, so the first pages never appear. Rows loaded by "load more" are also reported to the list at the wrong position. A new view should begin at the first page, and appended rows should land right after the existing ones.

The fragment creates a fresh `TopicListAdapter` and load-more wrapper every time its view is built. It does not reset `pageIndex`, which is a field of the fragment, so it outlives the view. The new empty list then asks for whatever page came after the last one the old view loaded. Probably any "first load only once" check that reads `pageIndex` also wrongly decides the load already happened. I reset `pageIndex` to 0 right where the new adapter is created. I keep the reset in the view setup, not in `onDestroyView`, because that ties it to the moment the list really becomes empty. `TopicSquareItemFragment` and `TopicDiscoveryFragment` need the same reset.

`appendItems` calls `addAll` first and only then calls `getItemCount()`. So it reports the insert as starting past the end instead of at the old size, assuming the count mirrors `items`. I capture `items.size()` before adding and notify from there. The same fix applies to `appendTags` and `appendPosts`. A test should record where inserts start while scrolling to the end and expect the previous size. It should also detach and reattach the page and expect the first page again.